Fixed-size gaps in the UI, such as the 4-high gap between the primary and secondary text in the detail view, go through an app-specific helper. The app should use the standard Compose spacer everywhere, so that gap behaviour is consistent and the extra wrapper can be dropped.

Right now the detail content lambda draws the 4-high gap after the primary text by calling AppUtilsKt.spacer(composeComposer, UIHelpers.height(modifier, 4.0f)). Other screens do the same: the move button, padded rows, the mini player, lyrics and content slots all call that helper. The labelled list item calls AppUtilsKt.NodeContainer for its 14-high blank-label box. I want all of these to call androidx.compose.foundation.layout.SpacerKt.Spacer directly, passing the same sizing modifier, the composer, and 0 for changed flags. Keeping the helper and fixing it inside would leave one more layer to maintain.

Each caller needs the SpacerKt import, and other call sites probably exist beyond these and still need a look. After that I should check whether AppUtilsKt.spacer has any callers left before removing it. A test or screenshot should confirm the spacing is unchanged: 4 between the primary and secondary text, and the right width or height at each other call site.